The arrears screen often shows data that does not match the period the user picked. If a month has no records (total is 0), the summary labels, percentages and rings keep the previous month's values. If the server answers with a non-success code, the summary is still redrawn from old totals. After switching months, the list can briefly show old rows, and paging may not start again from the beginning. If loading the list fails, the pull-to-refresh spinner never stops. The screen should always show the selected period, or zeros and empty values when there is nothing to show.

The handler's message 0 redraws the summary only when `total != 0`. The comment there says so: with a zero total nothing runs, so `tv_timePiod`, the three totals, the attendance percentages, `tv_money` and the three `RoundProgressBar`s keep whatever the last non-empty month put there. A user switching to an empty month still sees the old month's title and numbers. I'll add an else branch that writes the period, the totals and the money from the current `TotalOwes`, computes `leftOwe` the same way as the other branch, blanks the four attendance labels, and sets all three rings to 0. I blank the percent labels rather than writing "0%" because a share of a zero total has no meaning, and I don't animate anything since there is nothing to animate.

The totals request has a related problem. Only code 1 copies `total`, `owe` and the price into the model, but afterwards it always sends message 2 or 0 based on `isLastMonth`. A failed response therefore redraws the screen from the previous model and makes stale data look fresh. I'll send those messages only when `code == 1`, so a failure leaves the display alone instead of redrawing it, and I'll update the comment to match. I prefer this to resetting the model on failure, because a temporary server error should not wipe a valid summary to zeros.

The list side has two consistency gaps. `oweInfosList.clear()` is called in the pull-down handler, in `getCurrentData` and in `getNotifyData`, but the adapter only hears about it later through message 1. In the meantime the ListView holds an adapter whose backing list changed without notification. That can show stale rows, and Android may complain that the adapter contents changed without `notifyDataSetChanged`. Right after each clear I'll call `myOwesAdapter.notifyDataSetChanged()`. These calls appear to run from UI callbacks, but I still need to confirm that none of them is reached from a background thread.

`initOwesData` resets `indexBegin` in `totalMap` to 0 but leaves the field `begin` alone. `begin` is probably the running offset that load-more uses to compute the next `indexBegin`. If so, switching months after scrolling would make the next page request start at an offset from the old month, so rows would be skipped or repeated. I'll reset `begin = 0` there too. I'll also check that the pull-down path, which only writes `indexBegin`, stays consistent with `begin`.

In the list request, `lv_course.onRefreshComplete()` runs inside the try, before the rows are added. Any exception during JSON parsing skips it, and the pull-to-refresh header spins forever, while the dialog in `finally` is still dismissed. I'll move `onRefreshComplete` into the `finally` block next to the dialog dismissal so it runs on every path. That block already touches UI (the dialog), so the thread context stays the same, though I should still check which thread that callback runs on.

For testing, I'd check these cases. After a month with data, loading a month with `total == 0` shows the new period, zero totals, empty percentages and rings at 0. A response with a code other than 1 leaves the previous summary unchanged and does not redraw it. Switching months after paging requests the first page from offset 0. A malformed list response still ends the refresh state and dismisses the dialog. Clearing the list updates the ListView at once, with no leftover rows.